Rewarded video has three problems. Calling show before the first load has finished crashes instead of reporting a failed show to the game. The placement the game passes is ignored, and a fixed literal is sent in its place. The cent-based Adjust revenue event is sent once per impression no matter how many cents built up, and in one path it is sent even when less than a cent has built up. Each whole cent of ad revenue should produce exactly one event, and the remainder should carry over.

In `showAd`, `rewardedAd.isReady()` is called without a null check. If the game shows a video before the ad object exists, this throws instead of reaching the `else` branch that calls `adCallback.onFailed("UnShowVideoAd")`. Adding a null guard to the same condition sends that case down the existing failure path. The game then gets its normal false callback. I also pass the real `placement` argument to `showAd` in place of the literal string "placement".

The revenue logic has two branches. In the first, once `totalRevenue >= 0.01`, it loops subtracting 0.01 while the value is strictly greater than 0.01. After the loop it sends a single `revenueCent` event. So 0.031 drains three cents but reports one. The strict comparison also leaves an exact 0.01 undrained. In the `else` branch it drains the total and then sends one event unconditionally, even when nothing reached a cent. It probably never adds the current `revenue` to the total at all. I'm moving the Adjust event inside the loop so there is one event per cent subtracted. I'm changing both loops to `>=`. In the `else` branch I add `revenue` first and send events only from the loop. Saving the remainder through `EventTracker.putString(revenueKey, ...)` stays as it is in both branches. Subtracting 0.01 repeatedly accumulates floating-point error, so the remainder is approximate. Tests should compare it with a tolerance.

Tests should check three things. A show right after `initVideoAd`, before any load, should end in the game's false callback. Two impressions of 0.006 should produce one `revenue_cent` event and keep about 0.002. A saved total of 0.025 plus 0.006 should produce three events and keep about 0.001.